The documents tab in the shared media screen is built with a document adapter and click action that don't fit the shared-document row adapter, which now takes a generic callback and the plain document items. The three tabs should build against the current adapter and click-handler types so the screen compiles and document rows keep working.

Right now the tab factory builds one adapter per index. Index 0 gets MediaItemsAdapter, index 1 gets LinkItemsAdapter, and anything else gets DocItemsAdapter. Each adapter is given a MediaItemAction built from the activity plus a byte code: 2 for media, 1 for links, 0 for documents. The shared-document adapter is changing to take a kotlin Function1 instead of a dedicated callback type, and to bind DocItem fields directly: fileName, fileSize, sender, extension and date. That makes SharedDocAdapter the natural adapter for activity.docItems, so the document branch should use it.

The click object needs to be a single handler type that SharedDocAdapter can accept as a Function1. The media and link adapters must take that same type. That handler is MediaLinkClickHandler. I keep the same byte codes per tab so the behaviour of each branch doesn't shift. Whether the media and link adapter constructors accept that handler still needs a look. A test should check that tab 2 and above yield a SharedDocAdapter over docItems, and that each tab's handler gets the code it had before.